The chat screen has several defects. The hardware back key does nothing, so players cannot leave the chat that way. Closing the page by any route other than its own back button leaves the keep-alive timer and the chat socket running. The soft keyboard hides the message input. The image picker opens internal media instead of the user's photos. The "conversation ended" message is not hidden as intended. Message ids on startup can go backwards. All of these should be fixed.

Right now the hardware back key in ContainerActivity's onKeyDown returns false, so it is swallowed. In ChatView, onDestory is empty: only the back button's handler stops mTimer and leaves the SocketManager, so a page destroyed any other way keeps sending keep-alives. The setup code already computes decorView and contentView but never uses them, so nothing reacts when the keyboard opens. getImage points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI, where the user's photos usually are not. The end-of-conversation check compares getMsgType() with Constants.MESSAGE_TYPE.END, but the value it should match is probably the one in MESSAGE_CONTENT_TYPE.

I want teardown in onDestory, not in each exit path. That way back key, finish, and system destroy all behave the same. It needs a null check on mTimer, then leaveChat() and clear() on the SocketManager. I need to check that running this after the back button has already cleaned up does no harm. The back key should fall through to super.onKeyDown so the activity finishes. For the keyboard, I register the existing global layout listener helper on the decor view's ViewTreeObserver; it pads the content view's bottom by the covered height. The picker switches to EXTERNAL_CONTENT_URI. In SQLFunction, initTable reads both tables, and the second read overwrites the first. MESSAGE_ID and MAX_MSG_ID should take the larger value. Tests should cover: the back key finishing the page and the server seeing leave and close after destroy; the picker's data URI; content padding equal to the covered keyboard height; and the startup ids.